The multi-card payment selection list misbehaves in several ways. If more than two cards were already selected before the list opens, the warning shows but the rows have no selection state, so tapping a row can fail. Once two cards are checked, neither can be unchecked. Unchecking a class "160" card repeats its toast or reopens the pay code page. A card with bad data leaves its checkbox out of step with what is recorded. Recycled rows can show another card's balance. Users need selection to stay consistent and reversible, with each row showing only its own card's details.

The adapter keeps one Boolean per card in checkedStates, filled by index. When checkedCards is non-empty, it is meant to reject a previous selection of more than two cards. The guard tests checkedStates.size() > 2 instead of checkedCards.size() > 2, so it checks the wrong list. It likely never fires when it should, since checkedStates probably has not been filled yet at that point. Even when the over-limit branch does run, it only shows the "最多只能选择两张卡片支付" toast and adds no flags. Later, the checkbox listener calls checkedStates.get and set with the row position, which can then fail on a list shorter than allCardList. So I will test checkedCards, and in that branch pad checkedStates with false up to allCardList.size(). That way every row has a flag and starts unchecked, and the user can choose again. I pad rather than rebuild the list, so any entries that already exist keep their values.

For CARD_CLASS "160" cards, the checkbox is not really a selection. Checking it either shows the "not split" toast when CARD_ID is "0", or opens the pay code page with a KtCardCodeVo. Both paths then call setChecked(false), which fires the listener again with isChecked false and runs the same branch a second time. The toast repeats, or the page opens again. Returning early when isChecked is false removes that second pass. I prefer this over detaching and reattaching the listener around setChecked, because it keeps the fix inside the branch and covers any other uncheck of these rows.

For ordinary cards, the code counts the true flags before storing the toggle, and stores the new state only when selectNum < 2. With two cards checked, an uncheck on one of them also counts as over the limit, so the user is stuck. The limit should only block adding a third card. Storing the state whenever selectNum < 2 or isChecked is false does that. The listener callback and selectedCards handling sit inside that same branch, so they now run for unchecks too, which is what keeps the caller's list accurate. Whatever the over-limit branch does is not touched, and it still needs a look.

In the catch block, a missing key or a bad CARD_BALANCE_AMOUNT only prints the stack trace, and the box keeps its toggled look even though nothing was stored. I will reset the box from checkedStates.get(position). That call fires the listener again. If the flag is false, the reset is an uncheck, which goes into the same parse and probably throws again. The second reset then matches the box's current state, so it should not fire a third time. I want a test to confirm that this settles.

In binding, an empty CARD_BALANCE_AMOUNT leaves the balance text as it was. A recycled holder then shows the previous card's balance. I will clear the text in that case. The driver line may have the same issue, but I leave it alone here.

Tests should cover these cases. Four or more cards with three preselected should show the toast and give every row a false flag, with no index error on the first tap. Checking two cards, then unchecking one, should leave one flag and notify the listener. A third check should still be refused. Checking a "160" card should show its toast or open the page exactly once. A non-numeric balance should leave the box matching its flag. A row rebound from a card with a balance to one without should show empty balance text.